HomeFragment detaches the shared ad view in two places: in onPause, and again in onDestroyView. Fragment lifecycle order makes the second detach redundant. The teardown should stay minimal and clearly documented, with the ad still re-attached correctly every time the screen resumes.

The fragment shares MainActivity.adView across screens and adds it to binding.adViewContainer in onResume. A View can have only one parent, so it has to be detached before another screen can take it. onDestroyView currently clears the broadcastListener and also calls removeAllViews on the container. The existing comment says the ad is detached in both onPause and onDestroyView. onPause always runs before the view is torn down, so by the time onDestroyView runs, the ad is probably already gone from the container. The second removal adds nothing.

I'll drop the removeAllViews call from onDestroyView and keep the listener reset there. I'll also reword the onResume comment so it says onPause is the single point where the ad leaves. I still need to check that onPause actually removes the ad view. A test should check that pausing, resuming and then destroying the view never throws for a view that already has a parent, and that the ad shows up again after each resume.